Text colours in the music list rows, such as the current-track highlight in the play-list adapter, are resolved through an opaquely named helper, `h_2.a`. Nobody can tell from reading the bind code what that call does. Every colour lookup in these row binders should go through the readable, well-known `ColorUtils.getColor`. On-screen behaviour must stay exactly the same.

In `PlayListAdapter` the bind step checks `PlayerManager.instance.isCurrentMusic(item, position)`. For the current row it sets the subtitle to `R.color.blue`, shows `dragIcon` and hides `durationText`. Every other row gets `R.color.light_white`, an invisible `dragIcon` and a visible `durationText`. Both colours go through `h_2.a`, whose name says nothing. The same pattern repeats in `RecommendSongBinder`, `SheetListBinder`, `SongItemBinder`, `GuessLikeFragment` and `SongItemHelper`, including the `ForegroundColorSpan` used for keyword highlighting. I want them all on `ColorUtils.getColor`, because it takes a colour resource id and returns the resolved int, which is what `setTextColor` needs.

I'm swapping only the colour calls and leaving the visibility logic alone. I'll drop the `h_2` import wherever it becomes unused and keep `g_2`, which other code still uses. I still need to confirm that `ColorUtils.getColor` resolves against the same application context and theme that `h_2.a` did, so that colours don't shift. A test should check that the current row gets blue, and that a recycled row gets light_white back.